Across the live-streaming screens (creating a live room, live search, the follow list, the player), shared constants and the Gson instance are read through explicit getter calls such as getInt_ZREO(), getSTR_ROOM_ID(), getLIVE_OK_CODE() and getGson(). The same files already read some of these as plain properties, like int_TWO and gson, so the style is mixed. The IDE flags every getter call as something that should be property access. I want these screens to read the values in the normal Kotlin way so the code is consistent and the warnings go away. Runtime behaviour must stay exactly the same.

The activity that creates a live room routes its work by integer request codes read through getter calls. ShowResponse checks okitem against getFileCode() to handle the cover upload. onMsgResult branches on getInt_ZREO(), getInt_TWO() and getInt_THREE() for creating the room, opening it and picking the push channel. It compares codes against getLIVE_OK_CODE() or getCode_New_OK(), and builds request maps and intents with keys from getSTR_ROOM_ID(), getSTR_TITLE(), getSTR_PIDS() and so on. Parts of the same file already use property syntax for the same kind of value. The push_server check compares against int_TWO, and the second and third branches call gson.fromJson directly. So the getter form is not required. It is just inconsistent, and the IDE warns on each use.

These getters are probably accessors on the base classes and constant interfaces, and Kotlin lets me read them as properties under the names int_ZREO, STR_ROOM_ID, LIVE_OK_CODE, code_New_OK, fileCode and gson. The fix is purely syntactic. Each getX() call becomes the matching property read, and each value resolves to the same member it did before. I don't want to inline the numbers or change the constants themselves. Keeping the shared names keeps the request-code dispatch readable, and it means the other screens that read the same constants are not touched. Suppressing the inspection would silence the warnings but leave the file mixed, which doesn't meet the goal.

The name mapping is where a mistake could happen. getCode_New_OK becomes code_New_OK, with a lower-case first letter. The all-caps ones like getSTR_STREAM_PUBLISH_URL become STR_STREAM_PUBLISH_URL. I'll rely on the compiler for this. If a property name fails to resolve, the build breaks; it cannot quietly point at a different value. I'll leave the existing gson!! in the first branch of onMsgResult as it is, because that is a nullability question and outside this cleanup. Several comments still mention getInt_ZREO, getFileCode and getLIVE_OK_CODE by their getter names. They stay accurate as descriptions, so I won't rewrite them here.

The same conversion has to happen in the other screens that use these constants. LiveSearchActivity needs its subItem default, its dispatch on request codes and its getGson() calls converted. FollowFramet needs the same in onFail and onMsgResult, including the lastId cursor built from size minus int_ONE. PlayerActivity has its preference delegates keyed by STR_TXUSERID, STR_TXUSERSIG, STR_HEADIMG and STR_NAME, plus its follow branch. Other files that use these getters probably need the same treatment, and I should search the project so the style doesn't stay half-converted.

Behaviour has to be identical, so the checks should cover the flows that depend on these values. A successful create-room response with isNotice false should send the push-server request with request code 3 and the room id under the same key. A response with code_New_OK and push_server equal to int_TWO should open StartTXLiveActivity, and any other value should open StartLiveActivity. The intent extras for the publish URL, stream id, group id, head image and name should keep the same keys.

The screen-type buttons should still set 1, 0 and 2 for full, horizontal and vertical, and the direction parameter should be sent as that string. The goods-picker result should still be recognised under request codes 2 and 3. In the image-picker path, only a cropped pick is uploaded, and it is uploaded under fileCode. An uncropped pick is still ignored.